Several TalkingPeriod fields have names that do not match what they store or how they are used. The snooze time is called alarmId, the background flag is called muted, the custom audio path is called customText, and there are similar mismatches elsewhere. Because of this, code and tests read as if they check the wrong thing. Each field should be named after what it actually holds, and AlarmTest's assertions should read correctly, with no change in behaviour.

Right now TalkingPeriodDao maps elapsed_snoozed_millis into a field called alarmId, enabled_in_background into muted, offset_from_start into active, duration_seconds into endTime, color_index into requestCode, and talking_type_audio_file_path into customText. Its class comment even has to list these mismatches. The result is that AlarmTest reads the snooze deadline through getAlarmId(). It also asserts "a period that does not repeat is switched off" with isMuted(), which is confusing because the condition being checked is really enabled_in_background being false. MyAlarmManager likewise clears "alarm id and mute flag" when it means the snooze time and the background flag.

I rename the fields to match their columns and keep the column names unchanged. That way stored rows and the enum-by-name storage stay compatible, and no migration is needed. The DAO's write and read methods, the constructor defaults, MyAlarmManager's duration math and updatePeriod, and the doc comments all move to the new names. In AlarmTest only the accessor names change. The snooze assertion stays elapsedRealtime plus ten minutes within 1000 ms, and the switched-off check stays assertFalse. Any other callers still need a look.